Several activities, including the add-contact screen, still put explicit casts such as (EditText) or (Button) in front of every findViewById call. These casts are redundant and produce IDE and lint warnings. They should go so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In AddContactActivity's setup, numberEditText, nameEditText, addButton and pickContactsButton are each assigned through an explicit cast on findViewById. Yet the line right after, the ImageView imageview for imageViewOfContactPerson, already goes without one. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop them and leave the fields' declared types as they are. The types still pin the view classes, and a mismatch with the layout would still fail at runtime just as before.

The same cleanup goes across the other activities: MobileNumberLocatorActivity, NumBlockActivity, EndCallActivity, BlockCallActivity and SpeedDailActivity. In SpeedDailActivity it also covers lookups on an inflated view and on a dialog. The setup order stays the same, including the open() call on BlockDbOpener, and the listener wiring is untouched. No new test is needed beyond the screens still building and inflating with the same view types, which a quick launch of each one would confirm.